The project container no longer compiles now that its base view-pager fragment exposes the followed state as a property instead of a getter. Its category pages are also built with the third `newInstance` option turned off, when they should have it turned on.

Today `ProjectContainerFragment` overrides `getFollowd()` and returns `isFollowed`. The surrounding code is moving from Java-style getters to Kotlin properties. `MineProjectListContract.View` already does this, and `ProjectListFragment` now overrides `currentType`, `cate` and `order` as properties. `TSViewPagerFragment` probably now declares `followd` as a property, so the old override has nothing to match. I will keep the same behaviour and expose it as `override val followd` with a getter returning `isFollowed`, rather than holding a copy that could go stale.

The second fix is in the loop that builds one `ProjectListFragment` per category. The pages are all built with the third argument set to false, and they should get true. Other callers now pass `useFilter = false` by name where they used to pass `showToolbar`, so that third position is probably the filter option. I still need to check the parameter order of `newInstance` before relying on it. The tab-position argument `i` must stay the last argument, because `onActivityResult` finds the page by its index in `mFragmentList`. A test should check that a container page shows the filter and sort tabs and that `followd` tracks `isFollowed`.